The home feed screen misbehaves in a few edge cases. It crashes when the recommend list answer comes back with no data. It reacts to server errors after the activity is finishing or destroyed. And when the moon dialog does not show, no follow-up dialog is triggered. The screen should handle all three quietly and keep the dialog sequence moving.

In the recommend list callback, onSuccess logs response.body().data.getList() before any check, so a null data throws right away. The lifecycle check on mActivity only comes after that log. I'll return early when data is null, before the logging. In the error handler further down, once the MyServerException is taken, the switch on exception.getCode() can open dialogs or act on mActivity. By then the activity may be finishing or destroyed. I'll add the same isDestroyed/isFinishing bail-out before the switch, matching the guard the match-note dialog gets.

The moon dialog branch sets showMoonDialog = false only on the path that shows the dialog. When that condition fails, nothing clears the flag and nothing announces that the next dialog may go. So I'll add an else that clears the flag and posts ShowDialogEvent(1) on EventBus. The subscriber probably treats 1 as "next in queue"; that still needs a look. Tests should cover three cases: a null-data response does not crash, errors after finish are ignored, and the skipped-moon path emits exactly one event.